Write helpers in the file list DAO compile a SQL statement for every insert, update or delete and never close it. The statement's native resources stay held until garbage collection. Each write should release its statement, including when binding an argument throws, while still returning the changed-row count and notifying observers.

Right now `write` calls `db.compileStatement(sql)` and binds each vararg by type: null, String, Boolean as 0/1, or any Number as a long. Anything else throws IllegalArgumentException. It then returns `executeUpdateDelete()` and calls `changed()`. The compiled statement is never closed, so every write leaks it. On the unsupported-argument path the statement is abandoned mid-bind. I could add an explicit `close()` before returning, but that misses the exception paths unless I also write a try/finally. Kotlin's `use` on the Closeable statement covers the normal path, the bind failure and any failure in `executeUpdateDelete`.

I'll move the binding and execution inside `use`, return its result, and keep `changed()` in an `.also` after the block. That way notification still happens only after a successful update, and it runs after the statement is closed. Callers see the same row counts. A test should check that the changed-row count and the notification stay the same. It should also check that an unbindable argument still throws IllegalArgumentException and that `changed()` does not fire in that case.